Across the list screens, including the message list and several other activities, the paging logic compares and sets the adapter's state with bare numbers: 0, 1, 2 and 5. A reader has to remember that 1 and 5 are the only states that allow loading another page, and only a comment explains what 0, 1 and 2 mean. That makes the load-more and empty-list handling easy to misread or break when it is edited. Behaviour should stay exactly as it is. The states should read by meaning, and every screen should use the same names.

In ListMessage, the load-finish code picks an adapter state from the combined count and the page size. An empty result gives 0. An empty page, or fewer than 10 items on page 1, gives 2. Anything else gives 1. If only one item is left and needShowEmptyNoData() is false, it resets the state to 0. The scroll handler asks for the next page only while the adapter state is 1 or 5. The only explanation is a Chinese comment listing empty, can-load-more and no-more. Nothing explains 5, and the same numbers are repeated in AnswerQuestion, RaceActivity, CartActivity and probably other screens.

ListBaseAdapter is the base the adapters are built on, and it has named state constants: STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR. I'll replace each literal with its constant and import ListBaseAdapter in each file. I could add private constants to each activity instead, but that would repeat the mapping in several places and could drift from what setState and getState actually understand. One shared source is better.

This has to be a pure rename. The constants must hold exactly 0, 1, 2 and 5, so I still need to check their values in ListBaseAdapter before relying on them. Beyond that I'm only swapping names, not changing any conditions or ordering. The `< 10` page-size threshold and the `mCurrentPage == 1` check stay as they are. The same replacement has to go through every screen that still compares raw numbers, including both branches in CartActivity. A useful test feeds page results of 0 items, 7 items on page 1, and 10 items on page 3, and asserts that the adapter ends in the empty, no-more and load-more states respectively. It should also check that a further page is requested only from the load-more and network-error states.